The selection screen's setup code has accumulated clutter that makes it harder to read and draws IDE warnings. A local ListView shadows the fragment's own list field and is never used. Some classes from the app's own package are written with their full package names. The spinner field is set to null just before it is assigned. The "nothing selected" handler parses the string "-1" to get a number. I want this tidied so the code says plainly what it does, with no change in behaviour. The same kind of dead code in the neighbouring screens and helpers should be cleaned up too.

In onCreateView, Seleccion inflates the layout and then declares a local ListView lv from R.id.listPoints. It shadows the lv field, and nothing reads it; the field is assigned in setDefaults, as the comment says. So I can drop the local without affecting the list. Next, cbo is set to null and then immediately assigned from findViewById. The null store has no effect, so I keep only the real assignment. The location listener and the Registro created in resetRegistro are both written with the full ixvilor.mobile.simpregacontrol name. Registro is already used unqualified as the declared type on the same line, so the short name resolves. For MyLocationListener, I'll confirm the short name resolves to that same class, probably through the shared package, before I drop the prefix.

In onNothingSelected, Long.parseLong("-1") only produces the constant -1 in a slow way, so I use a plain -1. The one edge case is the type of Constants.ubicacion_id. If it is a primitive long, the int literal widens and nothing changes. If it is a boxed Long, the literal will not box and the code won't compile. I need to check that field's declaration first.

The sibling files carry the same kind of noise, and I'll clear it in one pass: unused locals, throwaway allocations, fields nulled before reassignment, an unused import, and final copies of parameters. In Registro's landing code, the comment about the sequence number should describe what getCuentaPorBitacora returns now, so I'll check that method before rewording it. None of this changes behaviour. A test only needs to show that selecting a location still sets Constants.method and ubicacion_id as before, and that clearing the selection resets method to 0, ubicacion_id to -1 and qrRawText to empty.